Across the voucher, payment, reservation and other network calls, background work is scheduled through `a9.e_2.b_3`. From the call site alone, nobody can tell what kind of thread pool that is. The ask is for every such network call to state plainly that it runs on RxJava's I/O scheduler, so readers and maintainers can see where the work happens without tracing an unclear field.

In this fragment, three calls pass `a9.e_2.b_3` to `subscribeOn`: the voucher batch checkout, the payment request and the extra-info fetch for a voucher batch. They then observe on `C8.b.a()` and subscribe with their observers into `disposables`. The same pattern appears in many other listeners and fragments, such as the reservation cancel, voucher list, collection map, email update and payment channel calls. Nothing at those sites says what `a9.e_2.b_3` is. It is probably the I/O scheduler, given a comment elsewhere calling it "the background pool", but I should confirm that before swapping it. I don't want to shift blocking network calls onto the computation pool by accident.

I'll replace it with `Schedulers.io()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import wherever it is missing. Wrapping it in a project helper would add another layer to look through, so I'm not doing that. I'm also leaving `observeOn(C8.b.a())` and `SchedulerHolder.getScheduler()` alone for this pass. Observers, disposal and request arguments stay as they are. A test should check that each request subscribes on the I/O scheduler and still delivers on the observe scheduler. One way is a test scheduler hook via `RxJavaPlugins.setIoSchedulerHandler`.